The download service still uses the Android Studio IntentService template names: the public entry point is called startActionFoo, the action constant is ACTION_FOO, the extra key is EXTRA_PARAM1, and the handler is handleActionFoo with a param1 argument. Anyone reading or calling it has to dig into the body to learn that it starts a news-entity download. The public entry point should be renamed so its name says it starts a download, and the internal names should match. Behaviour must not change. The call in the download test must follow the new entry-point name.

Today startActionFoo builds an Intent for ZxDownLoadServices and sets the action ACTION_FOO, whose value is "ACTION_FETCH_NEW_ITEMS". If the entity is not yet marked downloaded, it sets the flag, puts the entity under EXTRA_PARAM1 (value "PARAM") and shows the "开始下载" toast. Otherwise it puts a fresh NewsEntity that carries only the URL. onHandleIntent checks the action, reads the serializable extra and passes it through handleActionFoo to downloadAPK. The logic is fine. The names are leftovers from the generator template, and the Javadoc still says "Handle action Foo", which is misleading.

I'm renaming only identifiers and keeping the string values "ACTION_FETCH_NEW_ITEMS" and "PARAM" exactly as they are. Changing the values would gain nothing and could break anything that matches on them, such as other intents or manifest filters. That needs a look before anyone touches them. ACTION_FOO becomes ACTION_DOWNLOAD, EXTRA_PARAM1 becomes EXTRA_ENTITY, and startActionFoo becomes startDownload. handleActionFoo becomes handleActionDownload with an entity parameter, and the URL-only copy, entity1, becomes urlOnly so its purpose is clear. I'll also rewrite the Javadoc line. The downloadAPK signature and the class name stay as they are, since renaming the service class would affect the manifest.

startDownload is public, so every caller of startActionFoo has to be updated. The ToolsTest helper calls it directly, and I'll change that call. Other call sites probably exist in the app modules and need a project-wide search. The test itself should keep pinning down behaviour: the started-service intent carries the expected action and entity, the first call marks the entity downloaded, and a second call sends a URL-only entity. Because the values are unchanged, existing assertions on the intent should still pass.